In the change-plan details list, plan header rows sometimes look wrong after scrolling. A header that should look normal can show the black text color, and possibly a compound drawable, left over from a highlighted plan whose row was recycled. Each header should always match its own plan's state, so users don't see a normal plan styled as if it were highlighted.

PlanHeaderViewHolder finds the planName TextView once in its constructor and reuses it for every bind. In the bind method, when the condition holds, it changes the styling: it sets the text color to R.color.black and probably also sets a compound drawable in the part of that branch I haven't read closely yet. When the condition does not hold, nothing resets those properties. Only setText runs in both cases. Because the RecyclerView recycles holders, a holder that was last bound to a styled header keeps that black text and drawable when it is rebound to a plain header. That is the stale styling.

I'll take a snapshot of the view's defaults in the constructor, right after inflation: getCompoundDrawablesRelative() and getTextColors(). Then I'll add an else branch that restores them. Saving the whole ColorStateList rather than a single int keeps any state-based colors from the layout. Restoring the relative drawables covers all four slots, whatever the styled branch sets. Another option is to hardcode the default color and pass nulls for the drawables, but that would override anything the layout defines and would drift if the XML changes. A test should bind a styled header and then a plain header to the same holder. It should check that the text colors and drawables equal the defaults from inflation, and that the text is still updated.